A geofence popup keeps appearing every time its action fires, even after the user has already seen that popup version. Each popup should show only once per geofence identifier and popup version, so users aren't pestered repeatedly by the same message.

Right now the popup branch builds a key from GM_KEY_SHOWN_POPUP, the identifier and popupVersion, then checks `!sp.contains(key) || !key.isEmpty()`. The key is a concatenation with a non-empty prefix, so `!key.isEmpty()` is always true and the guard always passes. Nothing in this path ever writes the key to the shared preferences either, so even a correct check would never see it. Both parts need fixing: the condition should be only `!sp.contains(key)`, and the key has to be stored as true once we decide to show the popup.

I'll write the flag with `apply()` right after popupInfo is filled and before the AutoRunnable is scheduled. That way a second trigger arriving before the UI runs is already blocked. The catch is that if displaying fails afterwards, the popup still counts as shown. I accept that. Because the key includes popupVersion, a new version will still show. A test should trigger the same action twice and expect a single popup, then raise the version and expect it to appear again.